When the attention ("关注") screen is recreated, for example after a configuration change or after the process is restored, a second AttentionFragment gets stacked into the content container on top of the one the system restored. The screen should always hold exactly one fragment. Otherwise there are duplicate views, doubled work and confusing behaviour.

Right now, once AttentionActivity sets up its toolbar with the "关注" title, it always begins a transaction that adds AttentionFragment.newInstance() to R.id.fl_content. The FragmentManager already restores any fragment that was in the container when state was saved. So on recreation the restored fragment and a freshly added one both end up in fl_content. I could branch on a null savedInstanceState, but this setup method probably doesn't receive the bundle. Asking getSupportFragmentManager().findFragmentById(R.id.fl_content) answers the real question directly: is the container already occupied?

So I only build and commit the transaction when that lookup returns null. The toolbar setup still runs every time, because its views are recreated with the activity. BrowseHistoryActivity does the same thing with RecentlyBrowseFragment, so it gets the same guard and its doc comment is updated to match. A test should recreate each activity, for instance with ActivityScenario.recreate(), and assert that fl_content holds exactly one fragment of the expected type.